The exhibit video detail screen can crash. It happens when the user taps the cover or the description before the owner's profile has loaded, and the profile request can still update the screen after the fragment is destroyed. Those taps should quietly do nothing until the owner is known, and the profile lookup should stop when the screen goes away.

Right now, after binding, the fragment calls UserRepo.getUser(b.uid), observes on the main thread, and in onNext assigns b.user. Nothing ties that subscription to the fragment's lifecycle. If the request finishes after the view is destroyed, it writes into a dead binding and keeps the fragment alive. I'll add compose(bindUntilDestroy<User>()) before observeOn, so emissions stop at destroy. The fragment probably inherits that helper from MajorDatabindingFragment, and it needs to be checked there.

In onClick, the branches for galleryView.cover and galleryView.descText throw NullPointerException when exhibit.user is null. That is exactly the case while the profile is still loading, or after it failed. Returning early is the right behaviour, because there is no uid to open. Showing a toast would be extra noise. I'll leave the context null check alone. A test should tap the cover and the description with a null user and expect no crash and no navigation. It should also destroy the fragment with a user request still pending and expect b.user never to be set.